Auto-login at app start breaks for accounts that signed in by SMS or phone number. The splash screen resumes the saved account by its user name and compares user names directly. That comparison can fail when the stored user name is missing, and the resume call identifies the account by the wrong field. Starting the app should resume the saved session reliably, with the studio that session already had.

At startup, SplashActivity takes autoLoginAccount, refreshes the local account info, and walks the local account list to find a matching entry. The match uses autoLoginAccount.userName.equals(...), which throws if userName is null. That can probably happen for an account created through a phone/SMS login. When a match is found whose current studio has a non-empty code, the studioCode and systemCode of that studio are saved into TempDataController. It then calls accountController.autoLogin with userName and token. The auto-login call should identify the account by its phone number, so passing userName probably sends the wrong identifier.

I'll switch the comparison to TextUtils.equals, which is null-tolerant, and pass autoLoginAccount.phoneNumber to autoLogin. The gateway now keeps currentStudio on the session rather than the account and returns it in the login body. Auto-login therefore resumes with the session's studio. Tests should check two things: after a sign-in with studio RM_APP, a cold splash lands on SuffererListActivity with the current studio still RM_APP; and an expired token still falls back to login. I still need to check that phoneNumber is populated for password-login accounts.